When a LiveView query has a syntax error such as "select from LVSessions", the parser's PARSING_ERROR_AT message should read simply "unexpected token: from". That is what users see when a query is rejected, and it is also what callers may want to match on. A test should lock that exact text in place.

Today the errors test only checks the error type for "select from LVSessions". It goes through the error() helper, which probably returns getErrorType(), so the message text is never asserted. In LiveViewExceptionType, format() always runs MessageFormat.format(template, params). The PARSING_ERROR_AT template probably expects line and column as well, and the lexer supplies them. The query parser passes only its message, so the template fills in oddly. I plan a narrow special case in format(): for PARSING_ERROR_AT with exactly one param, return String.valueOf(params[0]) unchanged. The lexer's multi-param path stays untouched, and I'd rather keep one enum constant than add a new type that callers would have to learn.

The guard must handle a null params array and any other length, falling back to MessageFormat in those cases. I still need to check how the parser builds the "unexpected token: ..." text. In the test I'll replace the helper call with assertThrows, then assert both the error type and the exact message "unexpected token: from".